Tidy up ORAHttpHandler ahead of wider lint and readability cleanup. In the send path, the local named response holds only the HTTP status message, yet it sits beside responseCode and responseBody. That makes the code and the "Response message" log line harder to follow. In the SDK-disabled branch, a result is stored in a temporary only to be returned on the next line. Behaviour must stay exactly the same.

In the method that sends an event, the local response is assigned from connection.getResponseMessage() inside the try that also calls InstrumentationCallbacks.requestHarvestable. It is then logged as "Response message" and passed as the second argument to new ORAResponse(responseCode, response, responseBody). The name suggests the whole response object, while it only holds the status message. Further down, the enclosing method of the SDK-disabled branch declares its own ORAResponse response. So the same name means a String in one place and an ORAResponse in another, which is what I want to clear up. I'll rename the String to responseMessage everywhere it is used: the assignment, the log line and the constructor call. Keeping the name and adding a comment would be less clear than a name that says what the value is.

When isSDKEnabled() is false, the code builds the synthetic HTTP_OK "Request Aborted"/"SDK Disabled" ORAResponse into a local and returns it on the next line. I'll return it directly. Its later ORAResponse response declaration stays as it is. Neither edit changes control flow, the values passed to callbacks, or the log text. Existing tests should pass unchanged. A useful check is that a disabled SDK still yields code 200 with those two strings, and that a normal send carries the connection's message into ORAResponse.